The order list adapter decides which action label to show, which status an order moves to next, and whether the finish button appears, using bare numbers such as 6, 19, 21, 60, 65 and 91. These codes are hard to read and easy to get wrong, even though the class already implements the shared order-status definitions that give them names. I want the adapter to refer to order statuses by those shared names everywhere, so the status flow is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the adapter works from raw status numbers. The switch on tabStatus maps 6 to a next status of 19, 19 to 21, 21 to 60 and 60 to 65, and each case sets a label resource and whether the finish button shows. Elsewhere, 91 is the cut-off for showing the "known" label and for removing the message instead of advancing the status. The step to 65 asks for the bucket count before sending. The arrival-message dialog shows only when the target is 60. The bucket dialogs also pass (byte) 65 straight to rqSetStatus.

The class already implements OrderStatusNew, so the named status constants are in scope without qualification. The plan is to swap each literal for its name. ORDER_STATUS_SAW takes 6, ORDER_STATUS_COUR_ORDER 19, ORDER_STATUS_COUR_GOODS 21, ORDER_STATUS_COUR_ARRIVE 60 and ORDER_STATUS_COUR_FINISH 65. ORDER_STATUS_CANCEL_SECCESS takes 91. That last name is oddly spelled, but it is the existing identifier, so I use it as is rather than renaming it here. I don't add local constants or a separate enum. That would duplicate definitions the class already inherits and could drift from them.

The main risk is that a name does not carry the same value as the literal it replaces. Before relying on this I need to check each constant's value in OrderStatusNew. A mismatch would silently change the tab flow or the 91 threshold. Types matter too. The switch labels need compile-time constants, which interface fields initialized with literals are. The old code cast 65 to byte for rqSetStatus, and Java won't narrow an int constant in a method argument. So the constants are probably declared as byte, or the parameter is wider; I'll confirm before building. The statusEnd assignments compile either way.

Nothing else should need to change. The comparisons keep their operators: less than and at-least against the 91 cut-off, and not-equal and equal against 65 and 60. The comments still quote the numbers 60, 65 and 91. They remain accurate as explanations, so I'll leave them. Other files may still use the same raw codes, which is worth a look, but that is outside this edit.

A test should pin down the behaviour that must not move. Each tab status should produce the same label resource, target status and finish-button visibility as before. A status just below the cut-off should show the action label and call rqSetStatus, and a status at or above it should show "known" and call rqDelMsg. Advancing to the finish status should open the bucket prompt instead of sending directly. Both bucket paths should send the finish status with the entered amount. The arrival dialog should appear only when the target is the arrival status.